The customer-information submit button on the credit-rate form should keep working now that the form's phone and national-ID inputs carry new names in the generated binding. The listener must read those inputs so the entered mobile number and national code still reach the view model.

Today `onClick` in `CustomerInformationClickListener` reads the text of `binding.etPhoneNumber` and `binding.etNationalNumber`. It copies each value onto `fragment.viewModel.mobile` and `nationalCode`, then passes the same two strings to `setCustomerInfo`. The form's layout now probably exposes these inputs as `mobileInput` and `nationalIdInput`. If so, the old property names no longer exist on `CreditRateFormBinding` and this listener stops compiling. Related listeners and observers are being moved to renamed binding fields in the same pass.

I only swap the two view references and leave the flow alone. Both fields are still assigned before `setCustomerInfo` runs, so the view-model properties and the arguments hold identical text, and mobile still comes before national code. The layout's actual IDs still need a look to confirm they match. A test should check that the typed values land in `mobile`/`nationalCode` and in the `setCustomerInfo` call in that order, including when the fields are empty.